When an OBJ face has four vertices, TINObjReader's face reader checks only the first three indices against the vertices read so far. A quad whose fourth index points past the end is accepted instead of rejected. It should be rejected and logged like the other three.

In readFace, the code takes the size of vertexList and returns false if vertex0, vertex1 or vertex2 is larger than that size. It logs the size and those three indices through Chk.wrt. vertex3 exists in this scope, so quad faces are parsed, but it never enters this check. A quad whose fourth index points past the list gets through, and a later lookup probably fails or picks up the wrong vertex. The fix is to add vertex3 to the same comparison and include it in the log message, so all four indices get the same 1-based, read-so-far rule.

I still need to check what vertex3 holds for triangle faces. If it is a placeholder such as 0 or -1, it never exceeds size, so triangles are unaffected. Tests should cover a quad with a valid fourth index (accepted), one with an out-of-range fourth index (rejected), and an ordinary triangle (unaffected).